The React Native Bluetooth module for the colour instruments has picked up some naming and consistency problems that make it harder to read. The helper that extracts the serial number from a device name is named as if it parsed an arbitrary string, so every caller reads as if it did something else. A couple of local variables have typos or misleading names. Some permission and build-version checks spell out fully qualified class names, while others in the same file use the short form. The module's behaviour should stay exactly the same; the code should just say what it does.

Today the module calls VariableUtil.parseString(device) in two places: when a scan result is about to be connected, and when a disconnect event is built. Its doc comment says it returns the serial from the device name, so "Spectro SP100001" gives "SP100001", and that a missing or differently formed name throws IllegalArgumentException. The name parseString hides all of that. A reader at the call site cannot tell the result is a serial, or that it can throw. The callers already wrap it in try/catch on RuntimeException and treat the serial as optional, which only makes sense if you know what the method is for. Renaming it to parseSerial makes each call site read correctly.

Because the method is public and static on VariableUtil, the rename has to reach every caller, not only this file. JSONUtility.convert uses it to decide whether a device is an instrument at all, returning null when parsing throws. AbstractColorInstrument's constructor uses it to set its serial field. Both need the new name in the same change, or the build breaks. A plain rename is better than keeping parseString as a deprecated alias. It is the project's own utility, and an alias would leave two names for one thing, which is the same confusion I want to remove. Before settling on that, I still need to check whether anything outside these callers, such as a test helper, uses the old name.

In this module, getBluetoothAdapter repeats the lookup of BluetoothManager through getSystemService(Context.BLUETOOTH_SERVICE), even though a getBluetoothManager helper sits right below it. I will have the adapter getter call that helper and keep the null guard. That gives one place for the manager lookup and removes a needless temporary. This only preserves behaviour if getBluetoothManager does the same system-service lookup, so I should read its body before relying on it. If it does anything different, I should keep the original inline lookup instead.

The SDK checks are inconsistent. The enable-Bluetooth path writes android.Manifest.permission.BLUETOOTH_CONNECT, and checkSelfBleScanPermission writes android.os.Build.VERSION. Other code in the same methods already uses the short Manifest and Build. I will use the short forms throughout. That relies on Manifest resolving to android.Manifest, since checkSelfBleScanPermission already uses Manifest.permission.BLUETOOTH_SCAN unqualified. Build resolves to android.os.Build, since Build.VERSION_CODES.S is already used unqualified. The S-and-above gate and the pre-S pass-through stay as they are.

Two locals get cleaned up. The verification scan loop has reactNAtiveMap, an obvious typo, which becomes reactNativeMap. The simulate-scan path has spectroCol, which becomes spectro. The cast to CorrectionFlags and its documented ClassCastException for other instrument types are unchanged.

Nothing here should change runtime behaviour, so the compiler is the main check that every reference is updated. A useful unit test pins down parseSerial itself, so the rename does not loosen its contract. "Spectro SP100001" should yield "SP100001". A null name, and a name that does not match, should each throw IllegalArgumentException. A test around JSONUtility.convert returning null for a non-instrument device would also lock in the callers' reliance on that exception.